The select-options view model for the new female user onboarding declares its topic table and its state fields with types whose names say nothing: a two-value holder called i_2 and two flow types called f1_2 and t0_2. Anyone reading it has to guess that these are a key/value pair, a writable state holder and its read-only view. Sibling view models and the sign-in clients are moving to the standard Kotlin and coroutines type names. This class should match them, so it reads clearly and is consistent with the rest of onboarding. Behaviour must not change.

Today the class builds optionsByTopic by passing an array of i_2 instances, one per OnboardingTopic, to d0_2.i0. There are five entries: EARN_MONEY, MAKE_NEW_FRNDS, PLAY_GAMES, TIME_PASS and FIND_YOUR_MATCH, each mapped to a SelectOptionsState. Below that, mutableState is typed f1_2 and created by c0_2.d(null). state is typed t0_2 and produced by a_2.j(this.mutableState). From how they are used, i_2 is clearly a two-value key/value holder, f1_2 a mutable state flow and t0_2 its read-only view, but the names themselves say none of that.

The need is readability and consistency, not a bug. The field comments already describe these as a holder that starts at null and a read-only view that screens observe. The declared types should say the same thing. The final-options view model, the welcome view model, the tutorial view model and both sign-in clients are getting MutableStateFlow and StateFlow in place of f1_2 and t0_2, and kotlin.Pair where a pair type is used. If this file kept the old names, the onboarding package would mix two vocabularies for the same idea.

I am keeping the construction exactly as it is. The map is still built through d0_2.i0 from an array of pairs, and the flows still come from c0_2.d and a_2.j. Only the declared and constructed types change. I could also swap those helper calls for clearer equivalents, for example asStateFlow, which the tutorial view model already uses. But that widens the change and risks a subtle difference in behaviour, so I leave it for a separate pass. Every one of the five pair constructions has to switch, along with the array element type. Leaving one on i_2 would either fail to compile or produce a mixed array.

Before relying on this, I need to confirm three things. First, that d0_2.i0 actually accepts an array of kotlin.Pair. Second, that c0_2.d returns something assignable to MutableStateFlow. Third, that a_2.j returns a StateFlow. The other files assign the results of these same calls to the new types, which probably holds here too, but I should still check the signatures. The b30.i_2 import goes away and kotlin.Pair comes in. The two kotlinx.coroutines.flow imports are replaced the same way, and the av.a_2 and n30.c0_2 imports stay because those calls remain.

There are some edge cases. new Pair[] is a raw generic array, and MutableStateFlow and StateFlow stay raw here, so unchecked warnings are expected. Callers that read state will still need a cast, just as they did before. The initial null value is untouched, so collectors must still handle the case where no topic is chosen yet. Resource ids, card contents and the EARN_MONEY true/64 versus false/96 pairing inside the cards are untouched, so the screens should render identically. Any other code that refers to these fields by the old type names would need the same update, so I should search the project for remaining uses.

A test should pin down the behaviour that must survive the rename. optionsByTopic should have exactly the five topics as keys, and each value should carry the matching topic and SelectOptionsState.screen of SELECT_SUB_OPTIONS_SCREEN. state should start as null. Setting a value on mutableState should show up through state. A compile-level check that the class builds without i_2, f1_2 or t0_2 covers the rest.